The web view fragment no longer compiles against the current PinCodeActivity launcher and view model. The generic `start<BaseElWebView>(mContext = ..., extra = ...)` form it uses to open the PIN screen for XML signing now fails. Its four calls to `viewModel.getSso()` fail as well, when setting cookies, in URL overriding and in page-finished handling. The fragment needs to build again and keep its behaviour: it should still open the PIN screen with the same signing bundle and request code 2290, and it should still read the SSO token for cookies. This blocks the whole app build, so it matters.

Right now the fragment starts the PIN screen in two places with `PinCodeActivity.start<BaseElWebView>(mContext = this@BaseElWebView, extra = extra, requestCode = 2290)`. Both are in the XML signing path, just after `viewModel.saveDataForSign(gson.toJson(xmlArrDto))`. It also reads the SSO value through `viewModel.getSso()` in four places: the cookie setup block, `setCookies()`, `shouldOverrideUrlLoading`, and `onPageFinished`. Those calls no longer match the APIs they target. The PIN launcher probably now takes a fragment and a bundle by name and needs no type parameter. The view model probably exposes `sso` as a Kotlin property instead of a getter function. This is a compile fix for API drift, not a change in logic.

I could add shims, such as an old-style `start` overload or a `getSso()` wrapper in the view model. I'd rather update the callers. Shims keep two ways of doing the same thing, and other code that goes through the same API probably needs the same update anyway. So I'll call `PinCodeActivity.start(fragment = this@BaseElWebView, bundle = extra, requestCode = 2290)` and read `viewModel.sso`. The request code and the extra bundle, with `sign_method` set to XML, stay the same. The result should still come back to this fragment's result handling under code 2290, but I should check that the new `start` launches from the fragment and not from the host activity. If it launches from the activity, the result would go somewhere else.

I'll keep `sso` typed as `String?` at every use. The null checks and the cookie writes for the elicense host stay as they are. If the property's type has changed to non-null, the explicit nullable declarations still compile. The second call site is nested one level deeper, but its new argument lines sit at the outer call's indentation, though that doesn't matter to the compiler.

Other files need small fixes to build as well. A `when` in the PDF viewer needs an `else -> {}` branch, and another file needs an import. A useful test signs XML from the web view and checks that the PIN screen opens and returns under request code 2290. It should also check that cookies still carry the SSO token after the page finishes loading.